The encode runnable is tied to the clip editor type. Because of this, an editor the factory builds for audio or other edits cannot run through the same encode path. The runnable should accept any editor the factory returns and still report start and completion as it does now.

Right now EncodeRunnable waits on its latch. It then asks EditorFactory.create(context, params, listener) for an editor and holds the result as a ClipEditor. It calls listener.onProgressStart, then editor.onDone(), then listener.onProgressComplete. The only thing the runnable needs from the editor is onDone(). Pinning it to ClipEditor means every editor the factory hands back has to be a clip editor, which blocks other kinds of edits. I'll type the local as the Callback interface from the callback package, since that probably declares onDone(). That keeps the runnable ignorant of concrete editor classes.

The factory has to change with this. EditorFactory.create should return Callback, and each editor it builds, ClipEditor included, needs to implement it. I still need to confirm that Callback declares onDone() with a compatible signature. The ClipEditor import goes away. A test should check that the runnable, given a non-clip editor from the factory, calls onProgressStart, then onDone, then onProgressComplete with params.targetPath, in that order.